The boot tip screen is unreliable around reloads and contact changes. Its day groups and the list of watched phones are filled from background threads while the list shows and reads them on the UI thread. A reload leaves phones in the watched-phone list that the new data no longer has. Deleting an entry after a reload has happened, for example while the confirm dialog was open, can crash the screen or miss the entry. The groups should only change where the list reads them, and a reload should fully replace what is shown. Deletes should remove the entry currently listed for that phone.

Right now loadData starts a worker thread that calls AllInfoModel.getInstance().getBoots() and then, on that same thread, builds the day groups. It appends day keys to mGroupInfos in the order they are first met, adds each BootInfo under its key in mChildrenMap, and puts it in mAlreadyAttentionInfos by phone. Only after that does it send LOAD_BOOT_DATA to mHandler. Contact change code 17 likewise runs its edits through ThreadUtil.run. The expandable list reads mGroupInfos and mChildrenMap on the UI thread, so it can read them while another thread is halfway through changing them. That can cause index or size mismatches, or a concurrent modification while it iterates.

I want to keep getBoots on the worker thread, because it may be slow and shouldn't block the UI. The grouping loop can move into a Runnable posted to the captured handler, so it runs on the UI thread. At the end of that Runnable I'll call handler.dispatchMessage(handler.obtainMessage(LOAD_BOOT_DATA)) instead of sending a message. That way the groups change and the list is told in one step, with no other UI work between them. Another option is to hand bootInfos over in msg.obj and group them in handleMessage, which is roughly the shape the code suggests elsewhere. Posting is the smaller change, though. It leaves the existing LOAD_BOOT_DATA handling as it is and only makes sure it runs right after the data changes. I'll keep the null check on a local copy of mHandler, because the page may already be closed. For code 17 I'll switch ThreadUtil.run to runOnUiThread, since that work edits the same groups. Its per-contact work probably isn't heavy enough to matter on the UI thread, but I should glance at it.

The reload in case 1 clears mGroupInfos and mChildrenMap but deliberately skips mAlreadyAttentionInfos. The comment says loadData will replace each phone's entry. That only holds for phones getBoots still returns. A phone that has left keeps pointing at a BootInfo from a day group that no longer exists. I'll clear all three before loadData and update the comment to match.

delBootInfo searches mGroupInfos for the first group whose children contain the given BootInfo, removes it there, and then calls mChildrenMap.get(delGroupInfo).isEmpty(). Suppose a reload ran while the confirm dialog was open. The BootInfo the dialog holds is then an old object, no group contains it, delGroupInfo stays null, and the get returns null, so isEmpty throws. To fix that, I'll first swap bootInfo for the current entry in mAlreadyAttentionInfos under the same phone, when there is one, so the delete lands on what is actually listed. I'll also only drop the group when delGroupInfo is non-null. Clearing mAlreadyAttentionInfos on reload is what makes this lookup trustworthy. Whether contains and remove match by identity or by equals on BootInfo is worth checking, but looking up the current object makes the delete work either way.

The delete still runs deleteBootIfExist on the model first, whatever the local lists hold. I should also check whether finish() drops pending messages and callbacks on the handler. A grouping Runnable posted just before finish would otherwise still run against cleared lists.

Tests should pin down four things. First, after a reload where a phone has disappeared from getBoots, mAlreadyAttentionInfos no longer contains it. Second, if a reload happens between opening and confirming a delete, the current entry for that phone is removed, and its day group disappears when it empties. Third, deleting a phone no group holds doesn't throw. Fourth, the group lists are only changed on the main looper during both the initial load and code 17 updates, with the group order still following getBoots.